Back-gesture motion in BackMotionBase resolves its themed interpolator and durations through our own app.core.MotionResolver helper, not the Material components library's motion utilities. The back-gesture animations should read the theme's motion values the same way Material does, so they stay consistent with the rest of the UI.

Right now the BackMotionBase constructor calls MotionResolver.resolveInterpolator with the attribute 2130969556 and a fallback of PathInterpolatorCompat.create(0, 0, 0, 1). It also calls MotionResolver.resolveDuration three times: for the long duration (default 300), the medium one (default 150) and the short one (default 100). That is a parallel copy of what Material's MotionUtils already does. Two resolvers can drift apart in how they parse easing strings or handle a missing attribute. So I want to call MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration directly, with the same attribute IDs and fallbacks, and drop the import of app.core.MotionResolver.

The argument order and types look the same, so the swap should be mechanical. I still need to check that the Material dependency is on the classpath for this module.

Other classes probably use MotionResolver as well. They need a look so they can be moved over too, and MotionResolver removed if nothing else uses it.

A test should pin down two cases:
- With a theme that lacks these attributes, the fallback interpolator and the 300/150/100 durations come back unchanged.
- With a theme that defines them, the themed values win.